The properties editor has two problems. First, the component name field rejects a new name that nobody is using with "Name must be unique.", so the only name it accepts is the one the component already has. The check should accept any name that no other component holds, including the component's current name. Second, when the editor is rebuilt for a component that is already 100% wide or high and the full-size path runs, a size change is recorded even though nothing changed. Those spurious entries clutter the change history and undo. Only real changes should be recorded.

The name validator's validate method passes only when tools.findComponent on the entered value returns this very component. A fresh name finds nothing and returns null, so it falls through to the exception. That is backwards for a uniqueness rule. The name is acceptable when findComponent returns either null or the component itself. isValid has the same gap. It is true only when the component has no name yet or the value equals its current name. It also needs to be true when no component holds the value. I keep the two methods consistent so that the field's valid state and the exception agree. A null value still fails in validate, as it does now. isValid still returns true when the component has no name yet, which I leave alone.

For sizes, the block that disables the width field acts only on the enabled-to-disabled transition. It disables fwidth and then sends the old size, with undefined sent as "". That is probably meant to record the change to full size. The trouble is that a freshly built SizeTextField starts enabled even when the component is already at 100 percent. The first pass then records a change that has no effect. I add a branch ahead of it. When the field is enabled and component.getWidth() is 100 with getWidthUnits() equal to Sizeable.UNITS_PERCENTAGE, I only disable the field and record nothing. The height block gets the same treatment with getHeight and getHeightUnits. I compare the exact value and the unit constant rather than parsing the field text, because the component is the source of truth. A width of 100 in pixels must still record.

Tests should pin down several cases. Renaming to an unused name validates. Renaming to another component's name throws "Name must be unique.". Keeping the current name passes. Rebuilding the editor for a 100% component and triggering full size records no change, while a 100px or undefined-width component still records one.